The fade-and-slide entrance used by AnimatedFadeSlideIn never actually plays: content just appears already in place. Wrapped content should visibly slide up and fade in when it first enters the screen, so screens get the entrance motion they were designed with.

Right now AnimatedFadeSlideIn passes visible = true straight to AnimatedVisibility. Because the visibility value never changes, AnimatedVisibility treats the content as already visible on first composition and skips the enter transition. The slideInVertically and fade specs, with their shared 420 ms duration and delay, are configured but never run. An enter transition only plays when AnimatedVisibility sees a change from hidden to visible.

Rather than bolting on a LaunchedEffect that flips a boolean after the first frame, which costs an extra recomposition and can flash, I'll use the visibleState overload with a MutableTransitionState that starts at false and has its targetState set to true immediately. I'll keep it in remember so recompositions don't restart the animation, and AnimatedVisibility will then play the enter animation once on first appearance. The enter and exit specs stay as they are, and one new import is needed. A test should check that the content is invisible or offset at the start and settles fully visible in place after the duration plus delay.